On the homework check screen, pulling the list down or up clears whichever bottom tab is showing, square or apply, and reloads it. Because both directions empty the adapter, pulling up never appends more items. The refresh should act on the comment list below the homework instead: pull-down reloads from the first page, and pull-up adds the next page to what is already shown.

Right now HomeworkRefreshListener sets activity.page to 0 on pull-down and to 1 on pull-up. It then checks bottomPagerLayout.getCurrentItem() to decide whether to clear squareAdapter or applyAdapter, and calls loadData. Pull-up clears the adapter exactly like pull-down does, so paging can't accumulate. The "page" value is also really a direction flag, not a page number. Since the activity is moving to a comment list under the homework, the tab check has no purpose here anymore.

I'll keep the listener thin. It records intent in a loadMode field, 0 to reload the first page and 1 to append the next, and then calls loadComments. I'm not clearing the adapter in the listener. Clearing here would bring back the same bug on pull-up, and only the activity knows when a response has arrived and whether to replace or append. So HomeworkCheckActivity needs loadMode, loadComments, and its own paging counter. Whatever still references page, squareAdapter, applyAdapter, bottomPagerLayout or loadData needs checking. The activity also has to finish the refresh when a request fails or returns an empty page. Tests should confirm that pull-down replaces the list with page one, that pull-up appends without dropping existing comments, and that a pull-down after several pull-ups starts over from the first page.